The same five-part address concatenation (sfen, cshi, xian, xzhen, dizi) is written out by hand with String.format and nullToEmpty, or Objects.toString, in many order and repair screens. It is verbose and easy to get slightly different in each place. Each screen should build the address text in one short, consistent form, and the displayed result should not change.

In OrderDetailFragment the address text is built with String.format("%s%s%s%s%s", …), wrapping each of the five installItem fields in StringUtils.nullToEmpty. The result is the parts glued together with no separator, and a null part contributes nothing. The same pattern is copied across the install and repair list, search, detail and finish fragments. One of them uses Objects.toString(x, "") instead, so the copies have already started to drift.

I plan to call StringUtils.join on Arrays.asList of the five fields with an empty separator in every one of these places, and to import java.util.Arrays where it is needed. The thing to check is how join treats null elements. If it writes "null" rather than an empty string, the screens would show that text, so I still need to read the join implementation before relying on it. A test should pin this down: an address with a null or empty middle part should still give the plain concatenation, and all-null parts should give an empty string. The file that used Objects.toString also needs the StringUtils import, and its Objects import should be dropped.